EmptyConsumer and the other small callback classes are typed against opaque short names (o4.n.c.j, o4.n.b.l, o4.h.a, o4.n.c.i.e) for the Kotlin lambda base, the one-argument function interface, Unit and the null check. Callers and readers can't tell what they are. These classes should use the real Kotlin standard library types, with a typed invoke method, while keeping behaviour unchanged.

Right now EmptyConsumer extends o4.n.c.j and implements o4.n.b.l<d.a.a.e, o4.h>. Its single method is c(Object). For kind 0 or 1, it checks the argument is non-null with o4.n.c.i.e(obj, "it") and returns o4.h.a. Any other kind reaches "throw null". ONE and ZERO are shared instances that behave alike. Going by how they're used, those short names are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<d.a.a.e, kotlin.Unit>, and rename c to a typed invoke(d.a.a.e) that returns kotlin.Unit. I'll also update the class comment. I'm keeping the kind branching and the throw null path as they are, since this is a rename, not a behaviour change.

The same swap applies to NoOpEventHandler, NoOpInputHandler, FormTextSetter, NameRemarkSetter and DegreeValueSetter. There, o4.n.c.i.d becomes checkNotNullExpressionValue and o4.n.c.i.k becomes throwUninitializedPropertyAccessException. Any caller that invokes c directly, or stores these as o4.n.b.l, still needs a look. A test should pin down two things. Kinds 0 and 1 both return Unit.INSTANCE and reject a null argument with the "it" name. An out-of-range kind throws NullPointerException.